The promo banner on the main screen reads its template entry through accessors named getCategoryId and getCategoryName. The entry actually pairs a promo image drawable with the package of the app it advertises. Those names hide what the values are used for. The values passed to Glide and appended to the Play Store URL are correct, but the code reads as if it loads a category id and opens a category name. Rename the entry's fields and accessors so they describe an image and an app package. Replace bare literals such as 1024, 0 and intent action strings with the framework's named constants. Behaviour must not change.

MainActivity currently loads the ad image with Glide from AppUtils.savedTemplates.get(0).getCategoryId(). When the ad is clicked, it opens playStoreUrl plus getCategoryName(). CategoryEntry documents itself as a numeric category id paired with a display name. The real use is different: the int is a drawable handed to Glide, and the string is an app package appended to a store URL. The refresh path that shuffles savedTemplates loads the same accessor again. Anyone reading these call sites would think the URL ends in a human-readable category label.

The cause is naming, not logic. So I rename the fields and accessors in CategoryEntry to imageId/getImageId and appPackage/getAppPackage, and update the class comment to match. The other option is to keep the old names and add comments at each call site. That would leave the misleading API in place for every future caller. The data each template holds stays the same, so the lookup results and the built URI should be identical. The shuffle-then-get(0) pattern stays. So does the existing note that savedTemplates must be non-empty, since get(0) still throws on an empty list.

While I'm in here, I'll swap the magic numbers for named constants. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. The toast duration 0 becomes Toast.LENGTH_SHORT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. These constants have the same values, so behaviour doesn't move. The same cleanup applies in the two store adapters, in ImageShareActivity (ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, LENGTH_LONG for 1), and in VideoDownloadActivity (Color.TRANSPARENT for 0). Every caller of the old accessors has to move to the new names, including wherever savedTemplates is populated, and that still needs a look.

For tests, the Robolectric story in StoriesTest clicks R.id.ivadimage and checks the started intent's data string. I'll update it to expect playStoreUrl plus getAppPackage() of the first template. That pins down that the click still opens the advertised package after the rename.